The payment-type screen never shows its "amount outside the carrier's payment range" tip, even when the caller asks for it with the istips extra. The tip should appear whenever requested. A pay type left over from an earlier selection should also not carry into a newly placed order.

In onCreate, showTips is read from the intent's istips extra. Then initViews runs and hard-sets showTips to false before checking it to decide whether tipsText is visible, so the caller's value is always discarded. The least disruptive fix is for initViews to read the same extra itself rather than reset the field. That keeps initViews correct whenever it is called, not only after onCreate. The earlier assignment in onCreate becomes redundant but harmless. A test should start the activity with istips true and check the tip is visible, then start it without the extra and check it stays hidden.

Separately, the click handler calls YoufPayment.makeOrder while payType may still hold a value from an earlier attempt. Since onCreate's restore block can replay onClick, a leftover value probably leads to wrong state later. I clear payType just before makeOrder. I also shorten the comment about setting payCallback before the restore block; the order stays the same.